Several dialog windows set a transparent background with a bare numeric colour, and a drawer drawable falls back to a raw hex black. These literal values are hard to read. The code should express the same colours by name so the intent is clear at a glance, with no visible change.

In GrantMicrophonePermission.onStart the dialog window gets new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent, so only the handler's view shows. The same bare 0 appears in three places in LegacyPermissionOperationAdapter. DrawerArrowDrawable falls back to 0xff000000 when colorControlNormal is missing. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so swapping in the named constants keeps every value identical and drops the need to explain the numbers. Each file then needs the android.graphics.Color import.

I keep the comment in onStart but reword it to state the intent, a transparent background leaving only the handler's view visible, rather than decoding the integer. I am not moving the background into a theme or XML drawable. That would change how the window is styled, and the goal here is readability only. Since the constants equal the old literals, the dialogs should render exactly as before. I don't see a behaviour worth a new test. A quick visual check that the dialogs still look unchanged is enough.